The square list code checks `listType` against bare numbers 1, 2 and 3 in many places, including the comment click handler. Readers cannot tell what each value means without tracing it. I want named list-type values used consistently everywhere, with behaviour unchanged.

Today `CommentClickListener` opens `ClueDetailActivity` with `listType == 2` as its fourth argument and `true` as the fifth, which opens the comment view. The same literal 2 appears in the item click listener, the topic comment listener, both adapters' certification icons and `ConcernCallback`. Elsewhere 1 and 3 select the public and followed lists. The meanings are clear only from the loaders in `ClueListFragment` and `TopicListFragment`: 1 is the public list, 2 is the user's own items and 3 is the followed items. I plan to give these values names on `SquareBaseListFragment` as `LIST_TYPE_PUBLIC`, `LIST_TYPE_MINE` and `LIST_TYPE_MY_CONCERN`. That class is the shared parent of both fragments, so the switch cases and the outside listeners can reach the names from one place.

This is a rename only. Each literal maps to the name with the same value, and the switch cases need compile-time constants, so the names have to be `static final int`. In this file I also update the comment to refer to `LIST_TYPE_MINE`. A test should confirm that the "mine" list still passes true to `ClueDetailActivity.launch` and that the other list types pass false.